Several course screens break on bad data instead of failing cleanly. When the class-years list cannot be loaded, because the server is unreachable or replies 200 with a page that is not JSON (such as a network sign-in page), the user should see an "Error" alert, get the year choices back, and not be left with a spinner. A unit row reused for a unit with no classes must not keep showing the previous unit's lessons. A course whose first entry has no class groups beside BrainCert groups should say no class is recorded yet, not crash. Each case needs a test.

These tests describe behaviour the app does not have yet. On the class-years screen, a failed load should show an ERROR-type SweetAlertDialog whose content text is "Error". The years layout, layout_check_years, should be visible again, and no progress-type SweetAlertDialog should still be showing. I will drive this with deadServer() for the unreachable case. For the sign-in page case I will use answering() with an HTML body and an open latch. A 200 reply that does not parse is the easier case to miss, because the connection layer probably treats any 200 as success. The matching connection test in the push helpers expects an unreadable body to reach the listener as a failure.

For the unit list, the risk is view recycling. RecyclerAdapterUnit probably sets the nested row_units_recycler adapter only when a unit has classes. A holder first bound to "Unit 1", which has one lesson, then rebound to "Unit 2", whose get_classes is empty, would keep the old adapter and show a lesson that is not there. I want the rebind to clear it, so the test asserts the nested adapter is null after the second bind. A null adapter is a stricter check than an item count of zero, and it matches clearing the adapter rather than swapping in an empty one.

I could test this through the running MyCourses screen and scroll, but recycling under Robolectric is hard to force. So I build the adapter directly and parse the course JSON with Gson into ResponseMyCourseContent.CourseBean, the same type the screen uses. I call onCreateViewHolder once with a FrameLayout parent, then onBindViewHolder twice on the same holder. That pins the reuse exactly.

The BrainCert case comes from checkBrainCert in MyCourses. Its guard checks that there are at least two entries and that entry 1 has a non-empty class_groups_braincert list. It never checks that entry 0 has class groups, yet it copies into them. With course [{}, {...braincert...}], that probably throws a null pointer instead of reaching the "no class yet" path. I will add a null check on entry 0's class groups to the guard and update its comment. I rule out inventing an empty group list for entry 0, because there is nothing to copy into and the user should get the existing message. The test opens MyCourses with courseID 11 against a server answering that body. It expects an ERROR dialog reading "لم يتم تسجيل الحصة حتى هذا الوقت" and dismisses it, so the rest of courseContentOtherKinds still sees the warning dialog it expects.

Both server-swapping tests change the shared base URL, so each one restores it with useBaseUrl(server().url()) in a finally block. Otherwise a failed assertion would leave later tests talking to the dead server. The error dialog in the first test is also dismissed before the second half, so dialog() finds the new one rather than a stale one.

Separately, MyCourses opened from a push with unparseable "android" JSON or a missing integer courseID now finishes, matching a courseID of 0. Tests for that and for the other related changes live alongside in their own files. In this file the new imports cover FrameLayout, the adapter and response types, Gson with TypeToken, and CountDownLatch for answering().